The icon-building code refers to Compose vector path commands through short, unclear aliases like E0.o_2, n_2 and v_2. That makes each path hard to read or check against its SVG command. These call sites should use Compose's own PathNode names, so the icon geometry can be read directly.

The check icon in AppUiHelpersLibraryCases builds its path from E0.o_2, E0.n_2 and E0.v_2. Those are typealiases in E0 for PathNode.MoveTo, PathNode.LineTo and PathNode.RelativeLineTo, and nothing on the call site hints at which path command each one stands for. The aliases are being dropped from E0, along with the rest of that set (w_2, B_2, A_2, u_2, s_2 and so on). So this file has to switch to the real classes or it stops compiling. I import androidx.compose.ui.graphics.vector.PathNode and construct MoveTo(20, 6), LineTo(9, 17) and RelativeLineTo(-5, -5) with the same arguments as before.

The alias and the class are the same type, so the node list passed to E0.e_2.a, and the icon built from it, should be identical. k_2 (Close) stays an object in E0, so any uses of it can remain. The other files that still use the removed aliases need the same edit, and a project-wide search should confirm none are left. A test could compare the node list for the check icon against the expected MoveTo/LineTo/RelativeLineTo sequence.